Every inline layout in the task card code, and in the same pattern elsewhere such as LabeledProgressIndicator and TaskDateStatus, declares a throwaway boxed Integer set to 0 just to pass it as the third argument when it invokes the skippable content lambda. That gives one local per layout with names like cardFlags, headerFlags and timerFlags. The names make it look as if these are meaningful flags, and they clutter already long composition code. I want each invocation to pass the zero directly, with no change in what the composer sees or in the order of group calls.

Right now each layout block in TaskCard follows the same shape. It builds a SkippableUpdater through InlineLayouts.updateNode, declares a local Integer set to 0, and calls the content lambda with the updater, the composer and that local. After that come the startReplaceableGroup calls, 2058660585 followed by a layout-specific key. There are ten of these temporaries: card, header, details, titleRow, title, weekdays, timer, statistics, countRow and controls. The timer, statistics, countRow and controls ones sit one indentation level deeper, inside a conditional branch. Each local is written once, read once on the very next line, and never used again.

The problem is readability, not behaviour. The content lambdas are invoked through a generic Function3-style invoke, so the third argument is an Object, and an int literal gets autoboxed to an Integer with value 0 at the call site. A named local adds nothing to that. Worse, names ending in "Flags" suggest some per-layout configuration that a reader might want to tweak or trace. That is misleading in code that is already dense with opaque group keys and long updateNode argument lists.

The obvious alternative the code itself hints at would be to fold this into the InlineLayouts helper, the way startGroups already bundles the three group starts for the details block, and have the helper perform the invoke as well. I'm not doing that. The lambda invocation is the point where the caller's own content runs, and each block's content differs. Hiding it inside a helper would make the control flow harder to follow and would widen the change. A single shared constant is another option, but it would still need a name, and it would invite the same confusion. Passing 0 directly keeps the call self-evident.

Semantics need a moment's care. Integer.valueOf(0) comes from the small-integer cache, so the autoboxed literal and the old local refer to equal values. The invoke receives the same thing in both cases. Nothing reads these values by identity as far as I know, though I still need to check the content lambdas to be sure. The order of calls stays exactly as it is: updateNode, then invoke, then the startReplaceableGroup calls or startGroups. That matters because the composer's group keys depend on it. The nested branches for timer and the others keep their indentation and position.

The same dead-local pattern appears in LabeledProgressIndicator and TaskDateStatus, each with a local named zero, so I'll apply the identical edit there. There are probably more files with this shape, so a project-wide search for an Integer local set to 0 followed immediately by invoke(…, composer, that local) is worthwhile. I'll leave any unrelated Integer locals alone.

There is no new behaviour to test. The useful check is that the task card still composes and recomposes identically. An existing UI or snapshot test of the card showing header, title, weekdays, timer, statistics and controls should pass unchanged. A recomposition test that toggles the branch holding the timer and controls would confirm that group structure and skipping still behave the same.